In the payment-method bottom sheet, tapping confirm without choosing a method shows a "choose a payment method" toast but then closes the sheet. The user must reopen it to pick one. The sheet should stay open after that toast so the user can choose and confirm.

In the onClick handler of PayLianMengDialog, the tv_cancle case acts as the confirm button. When payMethed is greater than 0, it either opens the balance password flow (payMethed 3) or proceeds with the chosen method. When no method is selected, it toasts qingxuanze_zhifufangshi_. In every branch, control then falls through to dismiss() followed by break. That is why the sheet vanishes right after telling the user to pick something.

The smallest fix is to break out of the switch inside the else branch, right after the toast, so dismiss() is skipped. Moving dismiss() into the payMethed > 0 branch would also work, but an early break keeps the success path unchanged. The comment above the case currently says the sheet is dismissed in every branch, so I'll update it. A test should show that clicking tv_cancle with payMethed 0 leaves the dialog showing, and that clicking it with a method selected still dismisses it.